The theme holder's fields carry colour names (primaryColor, accentColor, dividerColor, shadowColor), but they actually hold a theme style, a theme id, a preview drawable and a background drawable. Callers read "accent" as an id and "shadow" as a background image, which is confusing and error-prone. The fields and accessors should be named for what they hold, with no change in behaviour.

ThemeColors keeps four ints under colour names. ThemeManager.saveTheme, ResetPassActivity and ThemeStorePresenter copy accent into the theme id and primary into the style. SetupPresenter passes getShadowColor to showBackground. The providers set the preview drawable through setDividerColor. The DIY provider writes primaryColor = 2 directly, and ThemeStorePresenter treats style 2 as the DIY theme. None of these are colours. I rename them themeStyle, themeId, previewRes and backgroundRes, with matching getters and setters. The comments that explain the old mapping get rewritten too. I rename rather than add aliases beside the old names, so the colour names don't linger and invite new misuse.

Every caller has to move at once: the DIY, pattern and passcode providers, ThemeManager, SetupPresenter, ResetPassActivity, ThemeStorePresenter and PasswordSetupPresenter. Other users of the old accessors, such as adapters showing previews, probably exist and still need a search. Values and defaults stay the same, so the stored id and style keep resolving. A test should check that saveTheme and getCurrentTheme round-trip style and id for the passcode and DIY entries, and that style 2 still triggers showPaidTheme.